The hand-written Java blocks in this template use terse local names for the XPath helper and the string buffer that builds the dotted version. It is hard to tell at a glance what each one holds. The same naming shows up in a related node template, where two different abbreviations refer to the same kind of helper. I want these locals to have clear, consistent, descriptive names across the templates so the version-formatting and node-lookup logic is easier to read and maintain. What the templates produce must not change in any way.

The first block sits inside the c:if body loop. It gets an `XPathContextExtender` named `xpc_v` and resolves `$WAS_VERSION`. If the value is non-null and longer than one character, it copies it into `buffer_v` and inserts a dot after the first character, so "70" becomes "7.0" and "855" becomes "8.55". The result goes into `CELL_WAS_VERSION`. A later block also declares `xpc_v`, in a separate scope. It resolves `$cellNodes` and `$cellNodeName` and, when `nodeFound` is still false, `$ihsNodes`. The problem is only the naming. The `_v` suffix means nothing, and the related node template uses both `xpc_v` and `xpc_m` for the same kind of object.

I'll rename the helper to `xpathExtender` everywhere and the buffer to `versionBuffer`. Dropping the suffixes is fine because every declaration lives in its own block. The first one is inside the braces within the c:if loop, and the second is in the node-lookup code. Giving every instance the same name makes the templates read alike. In the node template, the MEDIA block and the node-version block will also both use `xpathExtender`. That file's comments say the earlier `version` is scoped to its own block, which suggests the two declarations don't collide. I still need to confirm that the MEDIA declaration is closed before the second one starts, or the generated class won't compile.

The rename has to cover every use, not just the declarations. In this file, the `$ihsNodes` lookup inside the `!nodeFound` branch reuses the helper declared earlier, so it has to change with it. In the node template, the `$MEDIA_VERSION` read inside the c:if loop and the `$CELL_WAS_VERSION` fallback both use the second helper. Missing any of these leaves a dangling reference. The `.jet` sources these classes come from probably need the same names, or regeneration would bring the old ones back. That still needs a look.

Nothing about behaviour should move, and a test should pin that down. "70" should still produce `CELL_WAS_VERSION` "7.0" and "855" should give "8.55". A null or one-character version should leave `CELL_WAS_VERSION` untouched. For the node lookup, a name found only in IHS_NODES should still route to ihs_node.jet. A clean compile of both template classes is the first check.